VotePresenter is annotated with an unclear single-letter scope annotation imported as `f.r.a.d.c.a`, rather than the framework's readable ActivityScope. This hides its intended lifetime and does not match how scoping should read across the app's presenters, models and modules. The class should clearly declare activity scope so its Dagger lifetime is obvious.

Right now VotePresenter, which loads votes and submits vote counts and vote logs, carries `@a` imported from `f.r.a.d.c.a`. The name says nothing. The same form appears on several models and on `@Provides` methods in the app's modules. Other models already import `ActivityScope` under an `f.r.a.d.c` path, so `a` probably means activity scope. Since the project depends on `com.jess.arms`, I'll use `com.jess.arms.di.scope.ActivityScope` directly instead of keeping the unclear alias.

I only change the import and the annotation on VotePresenter; the class body and its `@Inject` fields stay as they are. For Dagger to accept it, every component that provides VotePresenter has to use the same scope annotation. So the related modules and models move together, `IRepositoryManager` imports go to `com.jess.arms.integration`, and Gson imports go to `com.google.gson`. A compile of the Dagger graph should pin this down: any leftover mismatch between old and new scope annotations shows up as a scoping error.